In the forum comment list activity, the logged-in user's session data sits in a field with the one-letter name `v`. That field feeds every request URL (cookie prefix, auth token, salt key), and it is also handed to the comment list adapter. In a class full of short locals like `c` and `p`, the name tells a reader nothing, and it can be confused with the `View v` parameters common in Android click handlers. Please give the field a descriptive name so its purpose is clear where it is used. Behaviour must stay exactly the same.

The activity declares a package-private field `Variables v` and fills it in `onCreate` from `PublicModel.getUserEntity(this)`. After that it reads it in several places. `getdata` uses it to build the viewthread comment URL from `getCookiepre()`, `getAuth()` and `getSaltkey()`. The list setup passes it into the `OForumCommentListAdapter` constructor. The handler branch for type "D" uses it to build the comment module URL, and the reply path uses it to build the post_newreply URL. Each of those places only reads the field. Nothing reassigns it outside `onCreate`.

The trouble is only the name. `v` sits beside locals such as `c` (the HTTP client or `Comm`) and `p` (the `RequestParams`). Android code also habitually uses `v` for a `View` in listeners. So a reader meeting `v.getAuth()` in the middle of a long handler has to scroll back to find out what it is. Anyone adding an `onClick(View v)` in this class would also quietly shadow the field. Since `Variables` is itself a vague type name, the field name has to carry the meaning, and `userVariables` says it is the current user's session values. I considered `user` or `session`, but `userVariables` stays close to both the type and the `getUserEntity` call that fills it, so it is easier to search for.

This is a rename only. I update the declaration, the assignment in `onCreate`, the three URL builders and the adapter constructor argument. The URL strings, parameter order and adapter call stay character-for-character the same apart from the identifier. The field is not private, so other classes in the same package could in principle reach `v` directly. I still need to search the project for any outside access to `OForumCommentListActivity.v` or `activity.v` before finishing. The static `handler` is a likely route for such coupling, so it deserves a look. I also need to check that no inner class or anonymous listener in the parts of this file I haven't gone through declares its own `v` that was relying on shadowing. Renaming the field could change which variable those references resolve to.

There is little new behaviour to test. A build confirms that every reference was updated. Beyond that, it is worth checking that a comment list load, a delete through the "D" path and a new reply still send the same cookiepre, auth and saltkey values as before. It should also be confirmed that the adapter still receives the user entity, probably by opening the comment list while logged in.